The collection screen's bottom bar is only a bare bar that runs an action when clicked. It needs to become the asset setup screen's continue button. That button should stay disabled until the game's base sprites are installed and no install is running, so users can't move on to settings before the app has the assets it needs.

Today, kind 1 of ContentBlock emits a "BottomAppBar" node and sets its onClick straight to the `first` action, then closes the group. The whole bar is a click target, and nothing checks whether setup is finished. CollectionState now carries `baseInstalled`, `addOnInstalled` and a `status` PendingRequest with a `loading` flag, so the bar can read that state. I expect the caller to pass it as `second`.

I'll keep the bar as a plain container and nest a "Button" inside it, labelled with the `asset_setup_continue` string. It is enabled only when `baseInstalled` is true and `status.loading` is false. The add-on is not required. When the button is disabled, its onClick is null rather than a no-op, so a test's clickable lookup can't fire it. Both groups, the button's and the bar's, have to be closed. The call site probably needs a look to confirm it passes the state. A test should pin down that "Continue" works after an installed LOD and opens settings.